When local listen tracking stores a played song, it keeps only the artist and album names and drops their ids. The statistics of plays per artist therefore cannot count the listen toward the artist's channel. Listens should keep the artists' channel ids and the album's browse id so that the top artists come out right.

Today `songOf` in `PlayerServiceHandler` builds the `SongEntity` from the item's `MediaMetadata`. It passes null for the album id and null for the artist ids, and it keeps only `albumTitle` and the single `artist` string. The per-artist stats query probably groups by channel id, so these listens never count toward an artist. The ids are lost before `songOf` runs: `MediaMapper` never puts them on the `MediaItem`. So `mediaItem` in `MediaMapper` has to take the artists' ids and the album id and store them in the metadata extras under two named keys. The `Track` and `VideoItem` mappers pass them in; the home-shelf `ContentItem` mapper has no ids and falls back to the defaults.

In `songOf` I read those extras back with the same constants. I use `ifEmpty { null }` on the artist list, because an item without ids then stays null like before and does not become an empty list. Missing extras also give null. Reading the ids from metadata means no other lookup is needed at play time. The listen-tracking test should go on to check that the artist query returns the track's channel, "UCa1".